The install attribution task still logs through the old AppLog class. Most of the codebase, including the ads and payment screens, is moving to the project's common BbmLog logger. Keeping this task on the old class leaves the logging split across two systems, and it will stop compiling once AppLog goes away. The task should send all of its messages through BbmLog, with the same levels and the same message text. That covers the ad-id fallback notice, the response-code line, and the timeout, IO, illegal-state and malformed-URL errors. Nothing about the request itself should change.

This task builds an attribution request. If the advertising id or tracking flag is blank, it falls back to the Android id and logs an info message. It then connects with a 60000 ms connect timeout and logs the response code as info. It returns true for any positive status code. It logs a SocketTimeoutException as info. It logs IOException, IllegalStateException and MalformedURLException through logErrorWithException, with an empty Object array. Every handled failure ends by returning false. All of this logging goes through AppLog.

The project is moving onto BbmLog, and related classes such as RegistrationTask and CarrierBillingActivity are switching in step. Some of those already call BbmLog.logInfoMessage and BbmLog.logErrorWithException with the same argument shapes AppLog takes. So I can swap the import and the class name and keep each method and argument as they are. I won't rename messages or change levels. The timeout stays at info rather than becoming an error, so log filtering and any dashboards keep working.

I'm not touching control flow. The blank-id fallback, the positive-code check, the disconnect in finally and the false return all stay as they are. It is tempting to tidy the odd Boolean.valueOf returns or the naming of do_not_track while I'm here. That would mix behaviour changes into a mechanical migration, so I'll leave them.

Other files need the same swap, and any remaining AppLog references have to go before AppLog is deleted. A project-wide search should find them. Where a caller uses an AppLog method whose BbmLog name differs, it needs its own mapping. One example is logException becoming logError elsewhere. This file only uses logInfoMessage and logErrorWithException. A test should check that the fallback path still sends device_id_type android_id and that the ad-id path sends adid. It should also check that a failed connection yields false and a positive response code yields true. Where feasible, it should confirm the messages reach BbmLog.